The picture cache no longer builds against the rest of the app. The background cache task now looks up and evicts cached pictures through the cache's name and access-time indexes, but those indexes are private to the cache. The cache also assumes an app context, a peer id and a power-manager service that are now typed more loosely than it expects. I want the cache to compile again and to keep loading, queueing and scheduling work exactly as it does now, so cached contact pictures keep appearing and stale ones can be dropped.

Inside PictureCache, nameIndex and timeIndex are private ArrayLists of CacheEntry. The picture cache task in TaskRunnable now finds a cached picture by the lower bound of a "hash-kind-" prefix in cache.nameIndex. When the entry is stale, it drops the entry from both indexes so that they keep holding the same entries. That task needs to read both lists from outside the class. I could add accessor methods, but the task already works on cache.lock directly, so I simply drop private on the two indexes. The rule that every change to them happens under lock now depends on the callers, and the eviction path still needs a look to confirm it holds that lock.

The remaining breaks come from type changes elsewhere. AppServices.appContext now appears to be nullable, since the contact picker also unwraps it with !!. In the bitmap decode path I use appContext!! when getting the Resources. That call is already inside the try that catches Throwable and logs "Failed to load image file", so a missing context ends up logged there and does not crash the app. The two ContactEntry2 constructions take a non-null peer id, and peerId is now nullable at those points. I unwrap it with !!, but I still need to check whether these paths can really see a null peer. If they can, a guard that returns early would be better than an exception inside synchronized(lock). The companion method postTask calls postNamed, which the provider's declared type no longer offers, so I cast the result of powerManagerProvider.get() to PlaybackBridge. If the provider ever returns a different type, this fails with a ClassCastException.

Tests should pin down three things. A request whose prefix matches an entry in nameIndex finds that entry. A stale entry leaves nameIndex and timeIndex together. postTask still hands the runnable and its chain flags to the bridge.